The plugin job tests cover a few desktop plugins but say nothing about three others that have their own rules. The LDAP authentication settings should hide the secret part of the key database password while keeping its prefix and suffix readable, reject an out-of-range SSO vendor, and store the default realm in upper case. Hot backup objects should refuse a zero maximum duration, yet commit and read back a valid one. A freshly added dependency rule should come back as the right type but fail to commit. These behaviours need regression coverage so later changes cannot quietly break them.

The test class already logs on to a store and exercises several plugins. It uses the shared `s_store`, plus what are probably existing helpers: `create(kind, name)` to build an object and `one(query)` to fetch a single result. Nothing in it touches `IsecLDAP`, `IHotBackup` or `IDependencyRule`, so their validation and storage rules have no coverage. I want one focused test for each, reusing those helpers rather than building new fixtures.

For LDAP I create a "secLDAP" object and cast it to `IsecLDAP`. I set a key DB password that has a recognizable head, a middle and a tail, namely "h1=&secret*plain". Then I check only what can be seen from outside: the value read back still starts with "h1=", still ends with "*plain", and no longer contains "secret". I don't check the exact stored form, since that belongs to the plugin. In the same test, `setSSOVendor(2)` should throw `SDKException.InvalidArg`. Setting the default realm to "corp.example.com" should read back as "CORP.EXAMPLE.COM". That checks the normalization without guessing at any other realm rules.

For hot backup I add a "CrystalEnterprise.HotBackup" object to a new collection and give it a title, so I can query for it afterwards. I check that `setMaxDuration(0)` throws `SDKException.HotBackupInvalidValue`, which pins the lower edge. I set 120, commit, and read it back from CI_SYSTEMOBJECTS by SI_NAME 'Backup'. The value should still be 120 after the round trip, so the check covers persistence and not just the in-memory setter. I test only 0 and 120. I won't claim an upper limit unless I confirm one in the plugin.

For dependency rules, the collection should hand back an object that is an `IDependencyRule`. Committing that collection as-is should throw `SDKException.PluginInitialization`, so a default rule must not be stored. Each `assertThrows` targets a specific exception type, not a general failure, so an unrelated error can't make the tests pass by accident. The new imports are the only other edit to this file. The hot backup test also relies on no leftover 'Backup' object being in the store, which I still need to confirm about the test setup.